The account settings screen is out of step with the rest of the app. Its four social login actions (WeChat, QQ, LINE, Facebook) check connectivity through the old `common` network helper. Its logout path reaches the device manager through an accessor that other code no longer uses; the device view models now call `DeviceManager.getInstance(...)`. The screen should use the same connectivity check and device manager access as everything else. Behaviour must not change: no network still shows the network error toast, and logout still clears the current device.

Right now `loginWithWechat`, `loginWithQq`, `loginWithLine` and `loginWithFacebook` each start by calling `NetworkHelper.isNetworkAvailable(this)`. When that returns false, they show `R.string.toast_network_error` and return. The logout routine clears `UserSession`, then calls `DeviceManager.getHelper(this).setCurrentDevice(null)`, then routes to "/login_regist/activity" with NEW_TASK and CLEAR_TASK. The new `ManageViewModel` and `BindDeviceViewModel` get the manager with `DeviceManager.getInstance(...)`, so this screen is the odd one out. I want it on the same entry point so the singleton is reached one way only.

For connectivity I will use `NetworkUtils.isConnected()` in all four guards. It needs no context, and it is probably the utility library the project already uses alongside `SPUtils`. Once nothing in the file uses `common.NetworkHelper`, its import goes. I still need to check that `NetworkUtils` resolves in this file and import it if it does not. The early return and the toast stay exactly as they are, so only the source of the connectivity answer changes. One thing to look at is whether `isConnected()` treats a connected-but-not-validated network the same way the old helper did. If it does not, the toast could fire more or less often on captive portals.

In the logout path I only swap the accessor. Clearing the session first, then nulling the current device, then navigating keeps its order. Other callers of `getHelper` or `NetworkHelper` elsewhere in the project still need a search, so nothing breaks when those go away. A test should pin down three things. With no network, each of the four login buttons shows the network error toast and does not start its SDK flow. With a network, each proceeds. Logout leaves the device manager with no current device and the login screen as the only one in the task.